The clan test class prints "=====DBG …" lines to standard output in several tests: claiming a mission, the monthly points view, the quick-key command, the colour and letter tabs, linking with a bad code, and the player outside the clan. These prints make the test output noisy and hard to read. The colour/letter test also reads the mod's config file before and after a zoom key press, asserts nothing about it, and may leave the user's text size changed. The wanted outcome is quiet tests that only check behaviour through their assertions and leave the config as it was.

Several tests in ClanTest still carry leftover debugging. After building a string from Partida.linea or ver, they print it with a "=====DBG" prefix. This happens in the mission-claim test, the "MES" points test, the quick-key test that checks "La tecla rápida 1 no tiene comando", the bad-link test, and fueraDelClan. Where an assertion follows, it already passes s as its failure message, so a failing check already shows the full output. In those tests the prints add nothing that the assertions lack, so I can delete them there without losing any diagnostics.

The colour and letter test, pestanasTamanoColoresLetra, needs more care. Between clicking "Letra" and opening "/bd abrir", it reads config/meltevia.json, sends "tecla ctrl+kp_add", reads the file again, and prints both copies. Nothing asserts on that, so it was probably an exploration of how the size shortcut persists. It also has a side effect: the keypress probably bumps the text size and writes it to the config, which can change how later screens render. I am dropping the whole block, keypress included, rather than turning it into an assertion. The file path, and whether the write happens in time, are not stable enough to pin down here. If size persistence matters, it deserves its own ordered test that restores the original value afterwards.

After the cleanup, each test keeps its existing assertions. The colour test still checks "PantallaColores", then still clicks the RANKING tab at 404 38 and expects "RankingScreen". Some tests end with a "esperar" line and no assertion, such as the cobrar and puntos-mes tests. They stay as smoke steps; they only exercise the flow. The same kind of debug print exists in FarmermonTest's marcadores test, and I am removing it there too. Running the suite afterwards should produce no "=====DBG" output.